The payment success dialog no longer compiles against the project's current shared utilities. Its banner listener and loader imports point at old bare packages, its message helper still uses MsgDialog's old click-listener type, and its banner image loading calls Glide through unclear methods. It should build again and still show the fallback banner drawable when an image is missing or fails.

PaySuccessDialog imports OnBannerClickListener and BannerImageLoader from the bare packages bannerlistener and bannerloader. Its showMessage helper takes a MsgDialog.ClickListener. The banner loader builds a Glide RequestBuilder and chains x(...) and z(...) with R.drawable.bg_banner_null before into(imageView). Across the project, shared utilities are being moved under com.utils: DensityUtils moves from density to com.utils, and the other dialogs, BaseActivity, BaseFragment and StartupActivity switch to MsgDialog.ConfirmListener. This file has to follow the same moves. The banner classes now live in com.utils.widget.banner.listener and com.utils.widget.banner.loader, and showMessage takes a ConfirmListener.

The names x and z are unclear, and they probably do not resolve against Glide's public RequestBuilder API. The intent is plainly a placeholder image for failed and null loads, so I am replacing them with error and fallback using the same drawable. The existing guard before the load and the casts stay as they are. Callers of showMessage inside this class need to pass the renamed listener type. A check should confirm that a bad or null banner path still shows bg_banner_null, and that the confirm callback still fires.